In the two table-migration methods of DBUtil, updateTable and updateTableForName, the local list that gathers rows before the table is rebuilt is named FilterInfoList. Capitalised like that, it reads as the FilterInfo class or a type, not a variable. Readers of code that deliberately reads rows before dropping the FilterInfo table can easily confuse the two. The variable should follow normal Java lower-camel-case naming in both methods so the code reads clearly. Behaviour must stay exactly the same.

Both updateTable and updateTableForName build a List<FilterInfo> held in a local called FilterInfoList. They fill it from a cursor over "select * from " + tabName and close the cursor. Then they call db.dropTable(FilterInfo.class) and db.saveOrUpdateAll on the list. Because the local starts with an uppercase letter and shares the class's name as a prefix, a line such as FilterInfoList.add(filterInfo) looks at first like a static call on a type. The comments stress that rows are read before the drop, so the code should not blur the line between the data and the class.

The fix is a pure rename to filterInfoList within each method: the declaration, the add inside the loop, and the argument to saveOrUpdateAll. There is also the loop variable filterInfo, which differs from the new name only by the "List" suffix. That is close but still clear, and it matches the usual element/collection naming, so I leave it as is. The variable is local to each method, so nothing outside these methods refers to it and no other file needs touching.

Order of operations stays as it is: read all rows, close the cursor, drop, then save. A test is not really needed for a rename. If there is an existing migration test, it should still show that rows from tabName survive the drop and are saved with the fields the loop sets, for example isHide "1" in updateTable.